Several click handlers read a value into a local variable and never use it. Examples are the selected language from DeviceUtils and MainActivity.stable. Some files also import types only for those reads. This dead code clutters the handlers and hides what they really do. It should go without changing any behaviour.

In ClickAction's default branch, the first statement reads DeviceUtils.selectedLanguage into languageB. Nothing after that uses it. The branch goes on to cast the target to a Context and check it is not null. The same pattern turns up in ActionHandler's rating branch. It also turns up in MainClickHandler, which reads MainActivity.stable into locals in three cases. These reads exist only to be discarded, and the imports of model.Language, plus DeviceUtils in ClickAction, exist only for them. I'll delete the dead locals and any imports that become unused. DeviceUtils stays imported in ActionHandler and MainClickHandler, and I still need to check what else in those files uses it.

The one behavioural risk is a static field read that triggers class initialization as a side effect. I should look at whether DeviceUtils or MainActivity static initializers do real work. If they do, that work may already run earlier, which would keep the removal behaviour-neutral. A test should pin down that each branch still produces the same toast, starts the same intent, and sets the same prompt flags.